The JiBX access classes for the corelib definitions, such as the DateOfBirth and Dataset marshaller/unmarshallers, hold the bound object in locals with opaque, numbered names like jiBX_binding_DateOfBirth_1_97 and jiBX_binding_Dataset_1_22. The numbers carry no meaning and differ between marshal and unmarshal and between sibling classes, so the code is hard to read, review and compare. I want these locals to have plain, descriptive names that say what they hold. Behaviour, XML output, namespaces and the calls into the munge adapter must stay exactly the same.

In this class, marshal pushes namespaces, casts the incoming object to DateOfBirth, and opens the dateOfBirth tag with startTagNamespaces at index 10. It then writes attributes through JiBX_binding_marshalAttr_1_188, closes the start content, writes the body through JiBX_binding_marshal_1_188, ends the tag at index 10 and pops the namespaces. Unmarshal either builds a new instance through JiBX_binding_newinstance_1_188, when the passed object is null, or casts the passed object. It parses to the start tag, runs unmarshalAttr, moves past the start tag, runs unmarshal, reassigns the local from each call, parses past the end tag and returns the local.

None of that is broken. The problem is readability. The local is called jiBX_binding_DateOfBirth_1_98 in marshal and jiBX_binding_DateOfBirth_1_97 in unmarshal. The sibling access1 class uses _1_82 and _1_81 for the same role, and the Dataset classes do the same with their own numbers. The suffixes don't tell a reader anything, and they make two nearly identical classes look different when compared side by side. Renaming the local to dateOfBirth in both methods, and dataset in the Dataset classes, makes the flow obvious.

I considered going further. The repeated casts of marshallingContext and unmarshallingContext could collapse into a typed local, and the obscure adapter method names could be renamed. I'm not doing either here. The cast locals would change the body's shape and are worth their own separate review. The adapter methods are shared across many access classes, so renaming them would touch far more code, and other callers of JiBX_bindingMungeAdapter probably depend on those names. A local rename is purely local: no signature, field or public name changes.

Scope and edge cases are small but need care. The local must be renamed at every use. In unmarshal that means the declaration, both branches of the null check, the two reassignments and the return. In marshal it means the declaration and both adapter calls. If I miss one, compilation fails, so the compiler catches it. The new name can't shadow anything, because the parameters are jiBX_binding_object and the two contexts. The reassignments from unmarshalAttr and unmarshal must stay, since the helper may return a different instance. The existing comments already explain that, and they stay as they are. The parameter name jiBX_binding_object stays unchanged, because it is part of the generated interface style and renaming it adds nothing.

The same rename applies across the other access classes I'm touching: DateOfBirth_access1, Dataset_access and Dataset_access1, and probably others of the same pattern. Each should use a name derived from its type, so they stay consistent with one another. I should grep for remaining jiBX_binding_<Type>_1_ locals to make sure the sweep is complete. I also need to check whether any build step regenerates these classes from the binding definition. If it does, the renames would be overwritten and need handling there too.

For testing, nothing new in behaviour needs pinning. The existing round-trip tests should still pass unchanged. Those tests marshal a DateOfBirth and a Dataset to XML with the rdaGr2, dcat, rdf and xml prefixes, then unmarshal back, and the output should compare equal. A useful check is that unmarshal with a non-null target still fills and returns that same target when the adapter returns it. With a null target, it should still return a fresh instance. Byte-identical marshal output before and after the rename is the strongest assurance.